A few spots in MainActivity use throwaway locals that make simple logic harder to read: the UI-thread check, the debug log in onActivityResult, and the boot-delay parsing. Tidy them so each reads directly, with behaviour, log text and timing exactly as before.

Three places in MainActivity carry temporary variables that add nothing. isUIThread stores Thread.currentThread() in a local just to compare it with uiThread. onActivityResult builds a ",resultCode:" fragment into a separate string before concatenating it into the debug message. The boot delay parses the resource string into a boxed Integer and then calls longValue() on it. I want each one collapsed into a single expression. I'm not going further and restructuring logging or moving the delay elsewhere, because this is meant to be a readability cleanup only.

Semantics have to hold. The log message must come out character-for-character identical, and it should stay inside the isDebugEnabled guard. Assigning Integer.parseInt(s) straight to a long widens the int the same way longValue() did. A non-integer value still throws NumberFormatException, and the sleep still blocks whichever thread called finishBoot. Existing tests should pass unchanged. At most, I'd add one that pins the parsed duration and the exception.